The DemonApeEntity spawn check copies LOCAL_CAP into a local variable and then compares against that copy. The copy adds nothing and makes it less obvious which limit is in force. Compare against the constant directly, with spawn behaviour left exactly as it is.

In the spawn check, the method reads LOCAL_CAP into a local int named cap. It then builds the density box by inflating the spawn position by DENSITY_RADIUS horizontally and 24.0D vertically. It counts living DemonApeEntity instances in that box and refuses the spawn when the count is at least cap. Nothing reassigns cap between the copy and the comparison, so the local is only an alias. It also sits between the comment about the cap covering every spawn reason and the comment about the box size, which splits that explanation.

I'll drop the local and compare the count against LOCAL_CAP directly. The comparison stays >=, so the limit is still inclusive and behaviour does not change. I won't move the count into its own variable, because that would be a separate refactor. No other code needs to change. An existing or new test should confirm that a spawn is rejected exactly when the alive count in the box reaches LOCAL_CAP, and allowed one below it.